The game scene class has accumulated small bits of clutter that make it harder to read and set off lint warnings. There is a field that only holds a reference to the scene itself, a local copy of the music setting that nothing reads, and several helpers that put a value into a temporary variable just to return it on the next line. I want this tidied up so the class is leaner and easier to maintain. Gameplay, touch handling and collision behaviour must stay exactly the same.

Right now GameScene keeps a private field, scene, which createScene sets to this. As far as I can tell its only use is inside the timer callback, which calls scene.setOnSceneTouchListener(GameScene.this) when gamestart is false. That callback is an anonymous inner class, so an unqualified setOnSceneTouchListener already resolves to the enclosing GameScene. The field adds nothing. Dropping it also removes some mutable state that could be null before createScene runs. I still want to grep the rest of the file to be sure nothing else reads scene. The local stop_music in createScene copies Settings.stop_music and is never read, so it goes.

The other cleanups are the same kind of thing. randombg and randomtree each store a value in a local named random and return it on the next line. createContactListener builds an anonymous ContactListener, assigns it to contactListener and returns it at the end. The fire setup puts a LoopEntityModifier in a final local that is used once, in registerEntityModifier. In every case I inline the expression and return it or pass it straight in. That changes nothing: same ranges from Math.random, same listener object, same modifier registered on spfire[i].

I'm deliberately not doing bigger refactors, such as extracting the contact listener into a named class or reworking the random helpers. The point is a behaviour-neutral tidy-up that is easy to review. There are no edge cases beyond checking that the inner-class method call binds to the outer instance, and nothing sitting between the two resolves it differently. A sanity check would be a build, then confirming that touches register after the timer fires while the game hasn't started, and that collisions still trigger the same handling.